The station picker lets riders choose stations whose journeys cannot be planned or shown, such as Raidurg, LB Nagar and Jubilee Bus Station. Only the opened stretch, Miyapur to Nagole, should be selectable. Any other station should answer "<name> Metro Station is under construction." and leave the picker open.

Today the list picker test checks the under-construction toast for only one station, Charminar. The planner should accept only opened stations, and every pair of them has to be a journey the details screen can show. The repository test is meant to pin this down: 23 opened stations, R1 from Miyapur to Nagole, and a route summary plus a non-empty route for each pair. Stations like Raidurg, LB Nagar and Jubilee Bus Station are not in that set, so the picker has to refuse them the same way it refuses Charminar.

I'll make the list test tap each of those three in turn. For each one it checks the toast text with that station's name. After the taps it checks that the picker is not finishing and its result is still RESULT_CANCELED. Together the three cover the "R2", JBS and Raidurg ends. Other tests that picked LB Nagar, JBS or MGBS need different stations. The planner test uses Nagole via Ameerpet. The old selection screen uses Parade Ground and Ameerpet. In the autocomplete, "ra" should now land on Rasoolpura.